Several identifiers across the app are misspelled or misleading. In the app info screen the chooser title variable is spelled "tittle". Other classes have similar problems. I want the names corrected so the code reads clearly and is easier to search. Behaviour should not change.

In App_info, the click listener on linkText builds an ACTION_VIEW intent for the store developer page. It wraps that intent in Intent.createChooser and passes a local string named tittle, which holds "Open With". The name is only a typo. It is local to onClick and used once, so renaming it to title touches just the declaration and the createChooser call. The text the user sees in the chooser stays "Open With". The ActivityNotFoundException fallback is left alone.

MainActivity has the same chooser block for the 16th tile, with the same misspelling, so I fix it there too. In detailViewpager I rename lisstHeading and toolBarheading. I also rename the two local lastPage variables to nextPage and previousPage, because one of them actually holds the previous page. In ViewpagerAdapter, smplSize becomes sampleSize. No test is needed beyond checking that the build succeeds and the chooser still opens with the same title.